TimeSyncTest's teardown clears the time-URL system property unconditionally, which wipes any value set before the test ran. New tests that also point this property at a local server need the original value put back afterwards, so tests stop leaking state into one another.

Right now tearDown in TimeSyncTest resets PayControlHelper.timeSyncListener, calls System.clearProperty(TIME_URL) and stops the server. Clearing is only correct if the property was unset at the start. If the build or an earlier test set com.altatro.paycontrol.sdk.timeUrl, it is lost after the first TimeSyncTest case, and anything later that reads it sees nothing. I want to capture the value when the test instance is created and put it back in tearDown. A null capture means clearProperty and anything else means setProperty. That covers both the unset and the set case, and it is the reason I don't just keep clearing.

The new OnlineCallsTest also sets TIME_URL to its InteractionServer's time URL in setUp. So I am making the restore logic a package-visible static helper taking the saved value, and both classes can share it instead of copying the null check. A test should check that a value set before a test is present again after tearDown, and that an unset property ends up unset.